The AppLovin adapter is written against single-letter SDK types and methods like com.applovin.b.b and a(...). It needs to target the AppLovin SDK's public API instead, so the click, display, load and video listeners implement the published interfaces and keep compiling and receiving callbacks.

Right now InterstitialClickListener implements com.applovin.b.b and overrides a(com.applovin.b.a), forwarding each click to interstitial.onClicked() with no deduplication. Every listener in this package is written against those letter-named types. So are InterstitialAdImpl's dialog calls and the sdk.c() ad service call. None of that lines up with the SDK's public listener contracts, so the listener should implement AppLovinAdClickListener and override adClicked(AppLovinAd). The body stays the same, and clicks stay undeduplicated.

I could wrap the SDK behind an adapter layer instead, but these classes are already thin, single-purpose listeners. Renaming their supertype and method is the smallest change that keeps behaviour intact. It only works if done in one sweep: the banner click, display, load and video listeners, the interstitial siblings, and the dialog setters in show() must all move together, or the setters won't accept the listeners. A test should confirm that show() registers this listener and that each adClicked call triggers onClicked once.